The date and time formatting helpers in DataUtil name their Calendar parameter nowOffset. That suggests they only take a "now plus offset" calendar, and the date helper's doc has to say otherwise. I want misleading parameter names like this renamed across the utility code, with no change in behavior.

getReadableDateFromCalendar and getReadableTimeFromCalendar each take a Context and a Calendar called nowOffset. They format its getTime() with the device's date format or time format. Nothing in either body depends on the calendar being offset from now. The date helper's Javadoc even has to warn that any Calendar works, whatever its name suggests. The cleaner fix is to call the parameter calendar and drop that warning clause. I won't add a longer comment instead. The time helper's comment stays as it is.

This is part of a wider naming cleanup. ScanManager's checkOnline becomes defaultValue, because it is a fallback answer, not a switch. Elsewhere mContext becomes context, theme becomes context, and the mList locals become list. Parameter names are not part of Java call sites, so callers need no changes. Behavior is unchanged, so the existing tests only need to keep passing and compiling.